The adapter's documentation and callback interface are misleading. The Javadoc still points to EditListActivity, but the list now lives in EditListFragment. The drag and animation callback parameters carry names and descriptions that don't match what callers pass. Readers implementing the interface need accurate names to wire drag-and-drop correctly.

The AnimateListInput interface in EditListAdapter describes startDragMode(int x, int y) with x as the drag start coordinate. It describes endDragMode(int deltaY) as the position where dragging ended, and animateListInput(int scrollPosition, int targetHeight). Both the class and interface @see tags reference EditListActivity, though the editing list is now hosted by EditListFragment, which MainActivity looks up via the fragment manager. The first argument to startDragMode is a list position, and endDragMode receives the same start position. animateListInput works with a drop view position and a dragged view position. The current names suggest pixel values and will mislead anyone implementing or calling these.

I'll rename the parameters to startPosition, dropViewPosition and draggedViewPosition, update the Javadoc, and point @see to EditListFragment. Signatures keep the same types, so implementers still compile, but I should still check that the fragment's overrides use matching names. This is a naming cleanup, in line with the clearer local names in MainActivity. No behaviour changes, so no new test is needed.